The scene download progress bar in the shop detail screen is supposed to only move forward and ignore stale or repeated updates, but that never happens: out-of-order callbacks can still pull it backwards. The bar should advance monotonically during each download and start fresh when a new download begins.

The progress handler already guards with progress != -1 and progress > lastProgress, and the comment says values at or below lastProgress are ignored so the bar never moves backwards. But lastProgress is never assigned when an update is accepted, so it stays at whatever it started as. That makes the comparison effectively meaningless, and a late lower value from the download controller still gets drawn. The fix is to record the accepted value in lastProgress inside that branch, right before setProgress. That way the existing guard does what the comment promises, and I don't need a second check against progressBar.getProgress().

Once lastProgress actually tracks state, it has to be reset, or a second download would ignore everything up to the previous maximum. So I set it to -1 in showLoading and when the user starts a download, next to where paused is cleared. With -1 as the baseline, a first update of 0 still passes, since 0 > -1, and shows empty text. A test should feed the handler 10, 5, 20 and expect the bar to read 10, then 10, then 20. It should also restart the download and confirm that a lower value such as 3 is shown again.